CameraModel and many other classes get their logger through the unclear f9.c_2 / f9.e_2.l(...) wrapper. That type says nothing about what it is, and it keeps the codebase off a standard logging API. Every class's static logger should come from SLF4J, so that logging is uniform and readable.

Right now CameraModel imports f9.c_2 and f9.e_2 and builds its static `log` field with e_2.l(CameraModel.class). The names don't say what these are. The same pattern is repeated across many classes: CdmAssociator, ApKeepAlive, GlobalData, JsonChunker, the menu fragments, the LUT controllers and others. Some of them use fully qualified names and some import the types. I'll swap the field's type for org.slf4j.Logger and build it with LoggerFactory.getLogger(CameraModel.class). In each file I'll follow the style already there: imports where the file imported, fully qualified names where it didn't. That keeps every edit small.

Existing calls on `log` have to keep compiling. I need to check that every method called on the old type has an SLF4J Logger method with a compatible signature. GlobalData assigns its logger in a static block, and only the type and the factory call change there. The build must have an SLF4J dependency. Once every file is converted, a search for f9.c_2 and e_2 should come back empty. Compiling the whole project is the main test.